On the drawing screen, two things go wrong. Picking a brush colour changes the preview dot and the brush, but the screen's own record of the current colour keeps the old value. Saving a brand-new drawing more than once in the same session also creates a separate new work on every save, so duplicates pile up. After the first save, later saves should update that same work, and the chosen colour should stay consistent everywhere.

In onColorSelection, when there is no pendingShape, the code sets colorPreview's tag and calls paintView.setColor. It never touches currentColor, and the javadoc even says so. Anything else in the activity that reads currentColor therefore sees a stale brush colour. The fix is to assign currentColor = color in that branch, next to the tag and the paint view, and to reword the comment. The pendingShape branch stays as it is, because recolouring one shape should not change the brush. A test should pick a colour through the dialog and then check that whatever reads currentColor gets the new value.

For saving, when ext is null the code builds a fresh ProductionInfo with a random UUID pid, then saves the info and a ProductionExt (ext2) under that pid. productionId is not reassigned, so the next save in the same screen takes the ext == null path again and inserts another work. I'll set productionId = info.getPid() after ext2.save(). The lookup that produced ext probably depends on productionId, so later saves should find the existing row and update it. That dependency still needs a look to be sure. The comment about the pid also has to change. A test should save a new drawing twice and assert that only one ProductionInfo/ProductionExt pair exists and that it holds the second save's data.